When a call is released, the call manager does not clear its state. The current call keeps its old remote-camera stream, and a released incoming call stays recorded as incoming. After a far-end hang-up, the next call should start from clean state, and the released call should no longer be reported as pending.

In the CallReleased branch, C4CallManager compares the stored call's getCallId() against linphoneCall.toString(). The object's string form is probably not the ID we store on C4Call, so the check almost never matches. As a result, remoteCameraStateStream is never reset to a fresh BehaviorSubject and incomingCall is never nulled. The fix is to compare like with like. c4Call is already in scope in this handler, so I use c4Call.getCallId() for both checks. I prefer that to changing how IDs are minted, which would ripple into every other lookup.

I'll confirm that c4Call is the wrapper for the call that was actually released, and that it is never null there. The new user-agent test covers the outgoing path: the far end hangs up, the events come out as connected, ended, released, and getCurrentCall() then returns null. A test for an incoming call rejected or hung up should also assert that incomingCall is cleared.